The cleaner-tab junk scan test and the widget junk-size test each set up the same phone state by hand: usage access on, two apps installed, and cache files written for each. That repetition makes the tests noisy. The state should be defined once and shared by both tests, so a change to it happens in one place.

Right now v5ScanOfThePhonesJunkOffersTheGarbageList in CleanerTabTest calls Phone.setUsageAccess with AppOpsManager.MODE_ALLOWED, installs com.example.big and com.example.small, and writes a 1024 * 1024 byte cache file for the first and a 512 * 1024 byte one for the second. widgetShowsTheJunkSizeTheScanFound in WidgetAndNotificationTest repeats those exact five lines. If the two copies drift apart, the tests stop checking the same scenario. A shared Phone helper fits, because Phone already owns setUsageAccess, installApp and writeFile. It should carry a comment giving the sizes, 1 MB and 512 KB, 1.5 MB in all, so readers see what totals to expect.

Neither test class uses AppOpsManager directly after this, so both imports can go. The permission grants and the storage volume setup stay in the cleaner test, since they belong to that test. The helper throws Exception, as writeFile does, and both tests already declare that. Behaviour must not change: both tests should still pass on the same files.